Static per-player state in Protection (the NAG map), Laws, TaczBridge and Hostility survives a server shutdown. In singleplayer, closing a world and opening another in the same game session keeps the old entries. Nag throttling, cooldowns and similar state should start fresh each time a server starts.

Protection keeps a static NAG collection, probably keyed by player, that throttles how often a protected-town message is sent. Nothing clears it, so it lives as long as the JVM. On an integrated server, stopping one world and loading another keeps entries that belong to the old session. Suppressed nags carry over and stale keys pile up. The same kind of leak exists in Laws (LAST), TaczBridge (NAGGED) and Hostility (HIT_COOLDOWN). Hostility already clears AGGRO and TRESPASS on ServerStoppedEvent, so I follow that pattern.

In register() I add a ServerStoppedEvent listener on the Forge bus that empties NAG. I make the same change in Laws and TaczBridge, and in Hostility I add HIT_COOLDOWN to its existing clear. I pick ServerStoppedEvent because it runs after the world has shut down, so no late event can put entries back. A test should stop a server, start a new one and check that a player gets the nag message right away.